Argument lists that were read from a stream cannot be written back unchanged. Several variable type codes are missing from both the size calculation and the write path. Also, calling getClasses() with no argument does not behave like getClasses with a fresh status. Both should round-trip faithfully.

In WSTKVar, the size and write switches handle type 1 as an int but have no case for codes 6, 7, 12, 13 and 14. Whatever the default path does for those codes, it does not reproduce the bytes the reader consumed, so re-serialising parsed args diverges. I'm mapping 7, 13 and 14 onto the int branch, and 6 and 12 onto a two-byte branch that uses writeShort. That branch needs a size_short() in WSTKDataTypedStream so the computed size matches what is written. Separately, WSTKArgs.getClasses() passes null to getClasses(status). It should pass a new WSTKInvocationStatus instead, so callers get the same classes as the status-taking overload.

The test should pin down two things. First, getClasses() must equal getClasses(status) on parsed data. Second, writing the parsed args back through writeStruct must give exactly the original bytes, including the var with a null value.